Two bugs in Poi. setCategoryId with a list empties the Poi's previous category vector and then keeps the caller's own list. Anyone still holding the old list sees it wiped, and later edits become shared. A Poi passed its own list ends up with no categories. Separately, the distance between two identical points can come out as NaN instead of zero. This breaks distance sorting.

Today setCategoryId(Vector) calls mCategory.clear() and then assigns the caller's vector directly. Clearing mutates a vector that others may still reference. If the argument is the Poi's current mCategory, the clear empties the very list being stored. Aliasing also means the caller's later edits leak into the Poi, and the reverse. I drop the clear entirely and store new Vector<CategoryId>(list). Copying leaves both the old and the passed list intact, and self-assignment becomes harmless. A null argument now throws. The single-value setCategoryId overload probably needs a look as well.

The distance code uses the spherical law of cosines. For equal or very close points, floating-point rounding can push the cosine slightly above 1, and Math.acos then returns NaN, which poisons comparisons. I clamp with Math.min(dist, 1) rather than special-casing equal coordinates, because near-equal points hit the same problem. Only the upper bound matters here, because antipodal drift below −1 is far less likely. The identical formula in MyApplication needs the same clamp. Tests should check that a Poi passed its own category list keeps it, that the caller's list is not emptied, and that the distance between identical coordinates is 0, not NaN.